The account screen is incomplete. It shows the profile header and the caller's section items, but it never draws the wallet cash balance card, the account options carried in the view data, or the log out button. Tapping an account option also skips the shared account-details interactor: the raw input goes straight to the host's navigation callback, so the host has to work out which screen to open. The screen should show the balance card, the caller's items together with the view data's options, and a log out button at the end. Option taps should go to the interactor, and the host should open whichever screen the interactor chooses.

Today AccountDetailsContent builds a lazy list from ProfileHeader followed by the caller's untyped items. Each item is matched as a section header, an option item or a section footer, and anything else renders nothing. The view data also carries walletViewData, options.items and a logoutButton, but none of these reach the list. So the balance card is missing, the view data's options never appear, and the user has no log out button in the list. I want a balance card right after the header, then the caller's items concatenated with data.options.items in the same items block, then a closing item with the log out button. The existing when-branches already know how to draw an options item, so concatenating the two lists is enough and needs no new rendering path. The button uses CommonButtonViewDataComponent with data.logoutButton.button. I'll give it a "log out button" test tag so tests can find it. Its click sends data.logoutButton.action through onNavigateToAccountDetails, the same callback the rows use.

The navigation problem is in AccountV2Screen's onClientInput. SupportClicked, LogoutClicked and Navigate are handled locally, and the else branch passes the AccountDetailsV2ClientInput itself to onNavigateToAccountDetails. In the router that callback is a remembered lambda. It calls accountViewModel.onNavigationPath and then onHandleNavigationPath with an untyped path. The decision about which screen an input leads to therefore sits in the host and not in the shared interactor, which is where the mapping belongs. The fix is for the else branch to call accountDetailsInteractor.itemSelected(input). I subscribe with onInteractorEvent, and when the event is AccountDetailsV2ClientAction.GoToDetails I pass its screenType on. That changes the parameter type of onNavigateToAccountDetails from the client input to AccountDetailsScreenType.

One alternative is to keep forwarding the input and map it in the router. That would duplicate the interactor's logic on each platform, so I'm routing through the interactor. I considered having the host observe the interactor itself, but the screen already owns accountDetailsInteractor, so subscribing here keeps the host's contract small: it only receives a screen to open. Other event types from the interactor are ignored for now. That is deliberate, though it is worth checking whether anything else it emits should be handled.

On the router side, the old remembered lambda goes away. In its place I build an openAccountScreen function that wraps a ScreenActionHandler made from navController, a fixed 26, onHandleNavigationPath and accountViewModel. It is remembered on the same three values as before, so it is rebuilt only when one of them changes. What 26 stands for is unclear from here and needs checking against ScreenActionHandler. The router also needs the new import. Any other caller of AccountV2Screen probably has to be updated for the new parameter type.

There are a few edge cases. The balance card's onAction and the log out button both feed onNavigateToAccountDetails. With the narrower parameter type, their actions have to be AccountDetailsScreenType values, or the call will not compile. I need to confirm what type WalletCashBalanceCard emits and what type logoutButton.action has. If the caller's items and data.options.items share entries, the list will draw them twice, and the lazy list gets no keys here. Whether onInteractorEvent is safe to call during composition, for example whether it re-subscribes on recomposition, depends on its implementation and needs a look.

Tests should check the list order: the header, then the balance card, then the caller's items followed by the option rows, with the log out button last and found by its tag. They should also check that tapping an option which is not support, logout or navigate reaches itemSelected, and that a GoToDetails event calls the host callback exactly once with its screen type. Finally, support, logout and navigate should keep their current local handling.